Some of the routing code in RoutingActions has small issues that compiler and IDE warnings flag. A local variable in the reliable-mode failure helper is misspelled "serviceOuput". Several places cast to String values that are already typed as String: cursor keys in the event-count and BAM attribute-map methods, and profile group IDs read from the group lists. This noise makes the code harder to read and hides real warnings. Please tidy these spots so the code reads cleanly and compiles without the redundant-cast warnings. Runtime behaviour, including the shape of the reliable-mode failure output, must stay exactly the same.

Right now forReliableMode, when invokeType is "reliable", builds a fresh svc_o and an inner IData held in a local called serviceOuput. It fills that inner document with "status" set to "fail", a "statusMessage" taken from the cause's message or the exception's own message, and a "transportTime" of 0. It then stores it in svc_o under the key "serviceOutput". The key string is already spelled correctly. Only the Java variable name has the typo, so callers never see it, but anyone reading or searching the method does.

The other spots are in getNumberOfEventsCreated and createAttributeMapForBAMEvents. There the code does (String) cur.getKey(), (String) idr.getKey() and (String) grps.get(...) across the sender and receiver profile group branches. Those branches cover the event-list case, the case where listCount is at most groupCount, and the case where it is larger. The compiler marks these casts as redundant. That means getKey() on the cursors probably already returns String, and grps is probably declared as a String-typed list. I still want to check the declarations before I drop the casts. If the unchanged code compiles once the casts are gone, that confirms both types.

The cause of the warnings is just leftover casts, probably from before the collections and cursor were typed. I could suppress the warnings or leave a comment. But removing the casts is simpler and takes away something a reader might mistake for a real conversion. I am deliberately not restructuring the sender and receiver branches, even though the loops repeat almost the same lookup-and-put logic several times. Merging them would be a behavioural refactor, with more risk than this tidy-up warrants.

On edge cases, casting null to String is a no-op, and so is assigning null without a cast. The existing grpID != null checks and the grps.get(k) != null guards therefore behave exactly as before. The attrID.equalsIgnoreCase comparisons against "Sender", "Receiver" and the rest are untouched. Renaming the local in forReliableMode changes neither the key "serviceOutput" nor the three inner keys. The e.getCause() fallback logic also stays as it is. Since the variable is local, nothing outside the method can refer to it.

No other file needs to change. If the element or key types turn out not to be String somewhere, removing a cast would be a compile error rather than a silent change. The build itself is the guard for that part.

For tests, I want the reliable-mode path pinned down. Invoking with "reliable" and an exception that has a cause should give a document whose "serviceOutput" entry carries status "fail", the cause's message, and transportTime 0. With no cause, it should carry the exception's own message. Any other invokeType should return the original svc_o unchanged. For the BAM attribute map, a case with sender and receiver profile groups should cover three things. In event-list mode the raw group ID should be stored. Otherwise the resolved group names should be stored. The listCount-versus-groupCount split should also be exercised. Each should produce the same map before and after the cleanup.